Vibration effect files are sometimes loaded only partly. The loader trusts the stream's reported available size and does a single read, so a device can get a cut-off effect and play it wrong. Each effect's complete file contents should be loaded every time.

Right now VibeEffect asks the resource stream for available(), allocates that many bytes and calls read once. Neither call promises the whole file. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than the buffer holds. Either way effectBuffer can end up short or partly empty, and the effect played from it is wrong. I'll read in a loop until read returns -1, putting each chunk into a ByteArrayOutputStream, then take toByteArray() as effectBuffer. The result is exactly as long as the data, with no guessed size.

A null stream from a missing resource still throws at the first read. The existing catch handles that, so handle stays 0 and the device stays unopened, as before. The device-initialization path after the load doesn't change. A test should load an effect from a stream whose available() under-reports or whose reads return short chunks, and check that the buffer matches the full resource byte for byte.